The RoomListener callback that delivers the enter-room outcome is named `onStatusChanged`. That name suggests a general status stream, yet every view model treats it as the result of entering a room. The callback should be named for what it carries, so listener code reads honestly and is easier to maintain.

Today StudentLiveViewModel registers a RoomListener and overrides `onStatusChanged(status: Any)`. It casts the value to `Result<*>` and returns early if the cast fails. On success it publishes the RoomInfo and starts the timeout timer. On failure it posts the exception to `errorData`. The value is always the enter-room result, so I'm renaming the override to `onEnterRoom(result: Any)`. The local becomes `enterResult`, because `result` is now the parameter. The behavior stays the same: the same cast, the same success branch, and the same timeout setup. Other ways of fixing the naming, such as only adding comments or keeping a deprecated alias, would leave the misleading name in the interface.

The rename has to happen in the RoomListener interface and in whatever dispatches it in the room manager. That dispatcher still needs a look. Every implementer also has to change together, including the playback, half-live, companion and trisplit view models, or the build breaks. Comments that say "status" should change to match. A test should check that a successful result sets `roomInfoData` and a failed one sets `errorData`, and that a value that is not a Result is ignored.